The home page tests miss two flows that users hit, and one test checks the wrong thing. Binding a device locally into an empty home should make it appear on the home page. A room page that is already on screen should show a device the cloud adds later, once the user comes back to the app. When the user is removed from the current family, the test should check for the alert dialog the user sees, with the family's current name in its title, instead of an internal dialog event. These checks guard visible behaviour that could regress without any test failing.

Today `launch()` builds the launcher intent for `HomeActivity` inline and passes it straight to `Screens.start`. That works for tests that only need a started activity. It does not let me drive the lifecycle by hand. For the room-refresh case I need the activity to go to the background and come back, so I need the same intent for `Robolectric.buildActivity`. I'll pull the intent into its own `launcher()` helper and have `launch()` call it. That keeps one definition of how the home screen is launched, so the two paths cannot drift apart. I need an `ActivityController` import for this.

For the local-bind test I want a home with nothing in it. I'll clear the `devices`, `groups` and `sharedDevices` arrays on the first home in `Cloud.store()`. That should leave `tv_add_device` visible, and asserting that first proves the starting state is really empty. Then I start `DeviceBindActivity` on top of the home activity and expect a "Plugs" row with `cv_multi_item`. My guess is the bind flow in this test setup produces a plug. I should check the fixture before relying on that name. The test needs the fastjson `JSONObject` import and the `DeviceBindActivity` import.

For the room page, I set the activity up through the controller, settle, and move the pager to item 2. Then I assert that the page tagged `12L` holds no "Plugs" row. That negative check matters: without it, the later assertion could pass simply because the device was there all along. Next I change the cloud store directly. I clone the device at index 2 of the first home, give it the new `devId` "dev_bedroom_plug" and `roomId` 12, and append it. I'm assuming index 2 is a plug, which the fixture needs to confirm. Then I run pause, stop, restart, start, resume to copy the user leaving and returning, settle, and expect the row on that room page. I call `Screens.texts` before each lookup. I think this brings the views up to date, but I should check what it does.

The removal test currently registers a `RecordingModule` through `EventDispatcher`. It asserts that the route "home" was recorded and that the last payload had `dialog_id` "current_family_removed". That checks plumbing, not what the user sees. I'll drop the module registration and instead read the title of `ShadowAlertDialog.getLatestAlertDialog()`. I expect it to equal `ty_remove_out_family_title` followed by the home name in double quotes. The rename to "Sweet Home" happens earlier in the same test. So the title must use the updated name, which also checks that the dialog reads the current name and not a cached one. The existing check that "Holiday Home" still shows stays as it is. I'll rename the test to match the new assertion.

Other things to look at: whether `RecordingModule` and `EventDispatcher` are still used by other tests in the file, since their imports may become unused. I also need to confirm that `shadowOf` and `assertNull` are already imported.

Edge cases: the settle times should be the same ones other tests here already use. Changing `Cloud.store()` in place assumes each test starts from a fresh store. Whether that reset happens should be confirmed, so these edits don't leak into later tests.